The supplier editor's selection code reads poorly because of its local names. The selected supplier is called `re` and each category entry is called `rg`. These names look like leftovers from some other entity and tell a reader nothing about what they hold. The names should describe the values: the selected object and the category. Behaviour must stay exactly as it is. The point is that the next person working on this code is not misled.

In `SupplierEditor.doSelect`, the parameter `re` fills the name, phone, address, postal code, post, email, note and contact-person fields. The method then clears `cmbCategory` and loops over `StaticModels.getCategoryModel()`. It casts each element to `AcreditationGroup` under the name `rg` and selects the first one whose id matches `getCategoryID()`. Neither name says "supplier" or "category", so the code reads as if it handled a different kind of record. I am renaming the parameter to `object` and the loop variable to `category`. The cast type stays `AcreditationGroup`. Renaming that class goes well beyond this cleanup and would probably touch many callers, so I will leave it alone even though its spelling is odd.

This is a pure rename. The comparison, the `break` after the first match, and the null reset before the loop all stay the same, so behaviour cannot change. `SupplierTableModel.deleted` uses the same unclear `re` parameter, and I am renaming it to `supplier` in the same pass for consistency. No tests need to change. The existing checks should still pass: selecting a supplier fills every field, and it picks the matching category or leaves the combo box empty when no category matches.